The order dialogs no longer match the dialog template they extend. They still override title getter functions and copy state fields such as submitEnabled, cancelable and isBusy, and the template no longer has those. The rating dialog must again build and behave as before. Done stays disabled until a rating above zero is chosen, shows progress while the rating is sent, and the dialog cannot be dismissed by cancelling.

The rating dialog overrides getSubmitTitle() and copies submitEnabled, cancelable and isBusy into the template state. Sibling dialogs are moving to a template that exposes submitTitle and cancelTitle as overridable properties. Its State now speaks of isValid, isCancelable and submitInProgress. The cancel and accept dialogs already switch to those names. So this fragment has to follow or it won't compile. I'll make submitTitle a property with a getter rather than an initialized value, because getString needs an attached context. FreezeDialogFragment can use a plain initializer only because its title is a literal.

The mapping is one-to-one. submitEnabled becomes isValid, cancelable becomes isCancelable, and the view model's isBusy now feeds submitInProgress. The rating source still sets validity to value > 0f, so 0f keeps Done disabled and any positive rating enables it. Unlike the cancel and accept dialogs, I won't force isValid false while busy. Doing that would be a behaviour change, not a rename. A test should check that Done starts disabled, enables after a nonzero rating, and shows progress while the view model is busy.